Several local variable names in AlbumActivity do not match what they hold. `albumName` holds a song's file path. `accentResId` and `themeResId` hold a theme index. `returnedSongs` holds the songs that were deleted. `selectedIds` holds Song objects, not IDs. The API-level checks compare against the bare numbers 17 and 19. This makes the album-art caching and deletion logic easy to misread. The same naming confusion exists in the sibling activities.

I want the names to describe their contents and the version checks to read as named Android releases, with no change in behaviour.

In AlbumActivity the playback-bar art load reads the current song's `getPath()` into a variable called `albumName`. It then uses `new File(albumName).lastModified()`, or the string "blank" when the path is null, as the Glide `ObjectKey` signature. onCreate has its own `albumName`, which really is the album name from the intent extra "ALBUM_NAME". So one name means two different things within a few dozen lines. Someone reading the signature logic could easily think the cache key comes from the album rather than from the song file's modification time.

The theme handling is misleading in the same way. `prefs.getInt("theme_index", 0)` returns an index, not a resource ID. The name `accentResId` suggests it could be passed straight to `setBackgroundTintList`, but it actually goes through `ThemeUtils.getAccentThemeRes`, `getThemeRes` and `getToolColorRes` to become resources. In onCreate the same value is called `themeResId` and is assigned to `MainActivity.themeIndex`. Calling both of these `themeIndex` removes the mismatch.

In deleteSelectedSongs, `returnedSongs` holds what `MediaUtils.deleteSongs` returns. Its size is compared with the selection size to choose between the "not deleted" toast and the "deleted" toast, and it is removed from the adapter's list either way. I am renaming it `deletedSongs`, based on how it is used: removed from the list and counted in the success toast. I should confirm in MediaUtils that the list really contains the deleted songs and not the failures. If it contains the failures, the name would mislead, and the logic would also need a closer look. For this change I am only renaming. In getSelectedSongs, `selectedIds` is an `ArrayList<Song>`, so I am renaming it `selectedSongs`. I am also renaming the position list to `selectedPositions` because it holds several positions.

For the version checks, `SDK_INT >= 17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the level where `isDestroyed()` first appears. `>= 19` in the request code 92 tree-URI branch becomes `KITKAT`. Both values are compile-time constants equal to the old literals, so the conditions do not change. The file already uses `Build.VERSION.SDK_INT` in the 92 branch, so `Build` is probably imported. I need to check that the `android.os.Build.VERSION.SDK_INT` sites compile with a short `Build.VERSION_CODES` reference. I could have extracted a helper for the "API 17 and not destroyed" guard, because the pattern repeats. That would change structure and control flow across several activities, though, and I want this pass to be a pure rename.

The same confusion exists in other files, so I am applying the same treatment there. In ArtistActivity, `albumPath` becomes `songPath`, `recyclerView2` and `toolbarView` become `songRecyclerView` and `albumRecyclerView`, and `queryAlbums` becomes `albums`. In PlayScreenActivity, `albumName` becomes `songPath` and `intent1` becomes `intent`. The `Parcelable` cast and its import are being dropped there. I need to check that `putExtra` still resolves to the intended overload for Song. In FavoriteActivity, `albumArt` (a long album ID) becomes `albumId`, and `albumArtPath` becomes `songPath`.

There is no new behaviour to test. What a check should confirm is that nothing has changed. The Glide signature string for a given path must be identical, and "blank" must still be used for a null path. Album art must still load only on API 17 or later and only when the activity is not destroyed. The request code 92 branch must still run on API 19 and above. Deletion must produce the same toasts and list updates for both partial and full success. A build plus a quick manual run of album view, theme switching and multi-select deletion should be enough.